The language loader reads the translation text file with one read into a 2500-byte buffer. A single read on a resource stream may return fewer bytes than are available. When that happens the strings come out cut short or empty, and the UI shows missing or truncated labels. The loader should fill the buffer from the file until the file ends or the buffer is full, for all three encodings.

Right now each branch (Latin-1, UTF-8, ISO 10646) calls dis.read(buf) once and then builds the string from the whole buffer. InputStream.read makes no promise to fill the array. Resource streams, and jar streams in particular, often hand back data in smaller chunks. Whatever the first call leaves unfilled stays zero, and trim later strips it, so the text is quietly cut short with no error. The fix is to loop. Each call reads into buf at offset got for buf_len minus got bytes, and I add the count to got until the buffer is full or read returns zero or less. Zero or less covers end of stream.

DataInputStream.readFully would also fill the buffer, but it throws EOFException when the file is shorter than 2500 bytes. That is the normal case here, so I'd have to catch and ignore it. The loop is simpler. I declare got and n once, before the branches. Only one branch reads, so got starts at zero every time. The Latin-1 branch keeps its try/catch around the loop. The other two branches still let exceptions propagate to the outer try, as they do today. Files longer than 2500 bytes are still cut at the limit. A test should feed a stream that returns a few bytes per read and check that the full text comes back.